The photo upload service is hard to read because several local names don't match what they hold. The NotificationManager is called `provider`. The multipart fields for album ID, caption and tags are held in variables named `provideID`, `centerName` and `children`, which look like leftovers from other code. Some methods also spell out `android.content.Intent` in full, even though the file already uses the short `Intent` elsewhere. Please make the names describe their contents and make the Intent usage consistent. Behaviour must stay exactly the same: the same notification gets cancelled and the same request fields are sent.

In `onHandleIntent` the service gets the NotificationManager from `getSystemService`, stores it in a local called `provider`, and if it isn't null cancels `UploadImageResultReceiver.PHOTOS_RETRIAL_SERVICE_ID`. In `getRequestBody` it builds three text/plain RequestBody parts from `photoUploadData.albumID`, `description` and `childrenTags`. These are stored in `provideID`, `centerName` and `children`, then put into the map under "albumid", "caption" and "tags". Those variable names fit neither the data nor the keys. That makes it easy to mix up which field is which, for example to put the description under the wrong key. `uploadingAlert` and the result-sending code build `android.content.Intent` with the fully qualified name, while `onHandleIntent` takes a plain `Intent`.

I'll rename `provider` to `notificationManager` and name the three body parts after their map keys: `albumID`, `caption`, `tags`. That way each `map.put` reads as key equals variable. I considered naming them after the source fields, such as `description` and `childrenTags`, but the key names are what the server sees, so matching those is clearer. For the Intents I'll drop the qualifier and use `Intent`. The `onHandleIntent(Intent intent)` signature already compiles with the short name, so it probably already resolves to `android.content.Intent` through an import. I should still check that no other `Intent` class is imported or declared in the file.

The edge cases are name collisions. The new local `albumID` must not clash with anything it needs to read. It is assigned from `photoUploadData.albumID`, which is a qualified field access, so shadowing doesn't matter there. `tags` and `caption` need the same check against any fields of this class that might be used later in `getRequestBody`. In `uploadingAlert`, the parameter `NotificationID` has an odd capitalised name. I'll leave it alone to keep this change tight.

None of this should change behaviour. The map keys, media types, the cancelled notification ID and the extras on the receiver intent all stay the same. No other files need edits because every rename is local. If tests exist, the useful assertions are that `getRequestBody` returns "albumid", "caption" and "tags" mapped to the album ID, description and children tags respectively, and that the retry notification is still cancelled at the start of a run.